The chart editor screen calls the composer's composition-local map accessor by an opaque one-letter name, `l()`. Elsewhere in the codebase the same composer methods are being given descriptive names such as `consume`, `changedInt` and `endRestartGroup`, and the editor screen should follow so its layout code reads the same way as the other screens. Every layout node in the editor (the outer column, the header row, the cards and each picker item) should fetch its composition locals through the readable accessor. Behaviour must not change, and the file must keep compiling against the renamed composer API.

Right now every layout node in ChartEditorScreen starts the same way. It takes a key hash from `Long.hashCode(composer.T)`, reads the current composition-local map with `composer.l()`, and materializes the modifier with `ComposedModifierKt.materializeModifier`. Then it calls `composer.e0()` and branches on `composer.S` to create a node or reuse one. `l()` gets called six times: the outer scrolling column, the header row, the "when" card, the place card, the list card, and the clickable item column inside the list card. That last one makes six call sites in all.

The trouble is that `l()` gives no hint of what it returns. The only clue is the declared type, `CompositionLocalMap`. The composer is already moving to descriptive names in other files. `j` becomes `consume`, `d`/`e`/`c` become `changedInt`/`changedLong`/`changedFloat`, and `t` becomes `endRestartGroup`. ScreenLambda, AppUtils and ConditionalSlotsContent are switching their identical `l()` calls to `currentCompositionLocalMap()`. If that method is renamed on the composer, this file breaks until its call sites follow. That's the real need, more than style.

I'll rename the call sites in this file to `currentCompositionLocalMap()` and touch nothing else. I could keep a deprecated `l()` alias on the composer so untouched files still compile. That would leave two names for one operation, and the other files are migrating anyway, so an alias buys nothing. I'm also leaving the other cryptic members here alone: `e0`, `S`, `T`, `o0`, `k`. The other files don't rename them yet. Mixing a partial rename of those into this change would make it harder to check.

Edge cases are few because the rename is mechanical. The order of calls has to stay exactly as it is. The key hash is read first, the local map second, and materialization comes before `e0()`, because the composer's slot bookkeeping depends on that sequence. The item column inside the list loop runs once per entry, and each iteration still reads its own map. Nothing about nesting or when the map is read should change. I need to make sure I replace every `l()` on `composer` in the file and no other member whose name happens to contain an `l`. The one in the item block sits before `ComposeUiNodeCompanion.INSTANCE.getClass()`, just like in the outer column. That's fine.

Outside this file, the composer class itself probably needs the method declared under the new name. Any remaining callers in files I haven't checked yet still need a look, probably by searching for `.l()` on a Composer receiver. Comments that mention the old name should be updated too. AppUtils already has one: it now refers to `endRestartGroup` and `restartBlock` instead of `t()` and `d`.

A test should pin down that the editor screen composes and recomposes as before. Composing it once should create the same node tree, with the outer column, the header row and the cards. A recomposition should reuse nodes instead of inserting new ones. Tapping a list item should still fire its `onPick` callback. Compilation itself is the main check, since a missed call site won't build once the old name is gone.